For currency derivative scrips (exchanges RM and RN), the trailing stop-loss order's book profit price gets rounded to 2 decimals before the tick check. That drops the third decimal these instruments need, so valid prices get altered or wrongly rejected. Currency derivatives should keep 3 decimals, and everything else should stay at 2.

Right now the code already knows about currency derivatives. It computes isCurrencyDerivative from the scrip's exchange being RM or RN and uses it to pick a multiplyValue of 1000 instead of 100 for isValidTick. But the trailingProfitPrice is always formatted with formatDouble(..., 2) before that check. So a currency price with three meaningful decimals loses its last digit. The tick check then runs against a price that is probably no longer what the user entered, or no longer lands on a valid tick. The precision of the rounding and the multiplier don't agree.

The smallest fix is to reuse the same isCurrencyDerivative flag to choose the decimal count: 3 for currency derivatives, 2 otherwise. That keeps rounding and tick multiplier in step, and I'll update the comment to match. Extra digits are still dropped rather than rejected. Other price fields in this class probably use similar rounding and need a look for the same mismatch. Tests should show that an RM/RN price with three decimals on a valid tick passes unchanged, that a fourth decimal gets dropped, and that non-currency behaviour stays the same.